When the Colors piece is docked above the belt, it is drawn 24 pixels lower than its recorded box, so its header and mode row spill past where the layout thinks the piece is. The piece should be drawn exactly within its shown box, so it lines up with the layout and the Brush library beneath it can still be dragged out.

When a piece is shown open and has a room offset, the code packs a draw offset of dx = shown x minus roomOffset.a and dy = shown y plus 24 minus roomOffset.b. The extra 24 assumes the handle sits outside the piece's recorded box and has to be skipped. The handle actually stands at the top of the piece, and the height that MeasureRecorder gives already counts it. So the added 24 shifts the content down by one handle's height, and the bottom of the piece ends up below y plus height. I'll drop the constant rather than subtract the handle from the recorded height. The shown box is the source of truth that the rest of the layout and hit-testing use.

The fix is to compute dy from the shown y minus roomOffset.b alone. The worked example in the comment then changes from 174 to 150, and a note should say that the handle is part of the measured height. The fallback branch, taken when nothing is shown or there is no room offset, stays as it is. A test should dock Colors above the belt. It should check that the "Colors" header's top is at or below the docked y, and that the "DISC" mode row's bottom is within y plus height. It should then confirm that Brushes can still be dragged out.